When loading the center's stay-employee list fails, the progress dialog stays on screen. The page switches to its error state, but the spinner keeps covering it. On error, the dialog should be dismissed so users can see the failure and act on it.

Right now getCenterStayInfoPh forwards company_id and year to httpEngine.getCenterStayEmpList. In onError it only calls setPageState(PageState.ERROR) on centerStayInfoPhView, guarded by a null check. Whatever shows the progress dialog before the request is never undone on failure, so the dialog stays up over the error page. The fix is to call hideProgressDialog on the view in onError, inside the same null guard. It goes after the ERROR state is set, which keeps the call order of the success path's state handling. I'm not moving the dismissal into a shared completion callback. onError is where the stuck case happens, and I don't want to change how the success path sequences things.

The method's doc comment says onError only sets ERROR, so it needs updating to say the dialog is hidden too. It should still say nothing is logged. I also need to check that hideProgressDialog is available on the view type this presenter holds, and that calling it when no dialog is showing does no harm. A test should give the presenter a view and trigger onError, then check that both setPageState(ERROR) and hideProgressDialog are called. It should also trigger onError with a null view and check that nothing throws.